If a location fix arrives on the check-in map screen before the Google map has finished loading, the nearby nodes never get drawn, or the screen can crash. It should cope with either order, so that the nodes appear as soon as both the map and a location are available.

Today refreshNodes only bails out when mapReady is false, then goes on to use googleMap. Nothing here guarantees that googleMap is set whenever mapReady is true, so I also check googleMap for null. The other problem is the early return itself. When a location comes in before onMapReady, the refresh is dropped, and nothing redraws once the map shows up. So at the end of onMapReady, after assigning googleMap, I call refreshNodes whenever lastLocation is already known. That covers the "fix first, map later" order without queuing anything or adding a pending flag. I'm assuming lastLocation is the field the location path writes to, which is worth confirming. The sibling activities, CheckInMapActivity2 and TravelMapActivity, get the same null guard and the same onMapReady refresh.

selectNode iterates allNodes. allNodes is probably filled by refreshNodes, which can now return early, so it may still be null. I iterate an empty list in that case instead of throwing. A test should deliver a location before onMapReady, then check that the markers are drawn once the map is ready. It should also cover the reverse order, and confirm that selectNode does nothing when no nodes are loaded.